The generated XMLBeans interfaces, SKUType and its nested SKUNum among them, no longer resolve their schema types. The handle strings they pass to resolveHandle do not match the handles in the recompiled type system they load. Loading these types should work again, so that parsing and building SKU documents succeeds at runtime.

SKUType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" and calls resolveHandle("skutypeb112type"). The nested SKUNum does the same with "skunum9c8delemtype". Those hash-suffixed handles probably no longer exist in the compiled type system, so the lookup yields nothing and everything built on type breaks. I can't hand-derive the suffix. It has to match whatever the schema compilation produced, so I take the current handles, "skutype94e9type" and "skunum8064elemtype", from those compiled resources.

The type system name stays the same, so only the handle strings change. Regenerating the whole interface is an option, but this file holds extra interfaces and the related files carry added documentation comments, so editing just the handles keeps that intact. Many other interfaces share the same system: ErrorInfoType, ResultStatusType, RelatedSKUType, LineItemDetailsType and others. They need their handles updated together, or some will still fail. A test should load each type and assert that it is non-null, then parse a sample SKU document with SKUNum through the Factory.